In the edit screen, tapping the shape button just to open the shape gallery already switches the editor into shape mode, even when no shape is chosen. Shape mode should start only once the user actually picks a shape, so browsing the gallery leaves the current editing state untouched.

Right now the shape button's click handler highlights the button, makes shapeGallery visible, and sets selectedMode to 6, even though its own comment says nothing should change until a shape is picked. Any code keyed on selectedMode probably treats shape mode as active from then on, so opening the gallery and then backing out or tapping another tool can leave the editor thinking a shape is applied. The fix is to set selectedMode = 6 only in the gallery's item-selection path, next to selectedShapeIndex = position, after the shape bitmap is prepared.

I'm not resetting the mode when the gallery closes. The simpler move is to never set it early, which keeps the mode and the chosen shape in step. I still need to check whatever reads selectedMode (saving, switching tools) so it handles the previous mode when the gallery is dismissed without a choice. A test should open the gallery, pick nothing, and assert that selectedMode is unchanged. It should then pick a shape and assert that the mode is 6 and the index matches the position.